Stage processing fails with a NullPointerException when a program's batch-selection flag or batch count is unset; such programs should just skip the multi-batch mark check. Separately, an applicant with more than one "NHE" education entry gets the bonus applied repeatedly and their total inflated. The bonus should count once, however many NHE entries exist, so rankings stay fair.

The multi-batch branch tests `isSelectionBatches && noOfBatch.intValue()>1`. `isSelectionBatches` is probably a Boolean wrapper and `noOfBatch` a boxed number, so a program with either value unset throws while unboxing, and the whole stage run fails. I'll guard with `Boolean.TRUE.equals(isSelectionBatches)` and a null check on `noOfBatch` before `intValue()`. A null flag, a false flag, a null count or a count of 1 all skip the branch, and the inner loop over `applicationProgramStageMarks` stays the same. I'll leave the order-dependent mark logic described in the nearby comment alone.

For the NHE path, each matching entry in `educationList` adds its `calculateDroolResult` to the `totalSubMark` entry and then calls `calculateBonusPoint`. Going by the existing comment, a priority of 1 to 4 resets the bonus to 2, but area points are then added again, so they probably pile up across entries. I'll set the `bonus` entry of `tatalSubMarkMap` to 0.0f just before each `calculateBonusPoint` call. The bonus then reflects a single calculation, effectively from the last NHE entry, while subject totals still add up over all entries. That does make entry order matter if entries differ in priority or area, which needs a look. I'll update the comment to match. Tests should cover one NHE entry against two identical ones, expecting the same bonus, and a stage run with null batch settings that completes without error.